Video buffers misuse "stride" and "bytes per pixel" to carry frame width and height. The size handlers and the track size code even pass stride as the width and bytes per pixel as the height. Callers misread the values. Frame dimensions should be named as what they are.

Right now the EncodedVideoChannel constructors take stride and bytesPerPixel and pass them to the VideoBuffer super constructor. The packetizers feed them from getStride() and getBytesPerPixel() on the incoming buffer. Downstream, VideoTrack.updateSize and MediaPipe2.preProcessFrame read those same getters as width and height. In VideoBuffer the "bytesPerPixel" value is multiplied by width to get a Y plane size, so it is really a row count. The values are already dimensions and only the names are wrong. I rename throughout to frameWidth/frameHeight and getFrameWidth/getFrameHeight rather than adding new fields. I don't reinterpret the values, because that would change plane-size arithmetic that already relies on them.

EncodedVideoChannel just needs its parameter names aligned, and the semantics stay identical. The VP8 and VP9 packetizers, VideoTrack, MediaPipe2's change-tracking fields and the VideoBuffer comments follow along. Other callers of the old getters probably need a look too. A test should confirm an EncodedVideoChannel reports the width and height it was built with, and that the size handler fires with them.